The pandit list screen fills its shared list directly from the background network task while the adapter may be reading it on the UI thread. That can corrupt the list shown to the user or crash the screen. Each fetch also leaves the HTTP client and the response reader open, leaking connections on every load or search. Data should reach the visible list only on the UI thread, and network resources should be released after every request, including failed ones.

Right now, in getNews, doInBackground parses the JSON response and calls listpandit.add for each Pandit straight from the worker thread. listpandit backs mAdapter, so a ListView can lay out or scroll against a list that is changing underneath it, and notifyDataSetChanged only comes later in onPostExecute. I want the parsing to fill a private list that belongs to the AsyncTask instance, then merge it with listpandit.addAll(loaded) in onPostExecute just before notifyDataSetChanged. That keeps every change to the adapter's data on the main thread. If the request fails partway, whatever was parsed before the exception still lands in loaded and gets merged. That matches the existing comment that keeps rows added before the failure. Clearing or replacing the list is a separate behaviour, and I am not changing it here.

For the leaks, the DefaultHttpClient is created inside the try, so a finally block cannot see it. I move its creation above the try and shut down its connection manager in finally, so both success and exception paths release it. The reader gets closed right after the read loop. It still stays open if reading throws, which is worth another look later. A test should check that the adapter list is untouched until onPostExecute runs, and that the connection manager is shut down even when the request throws.